The game-offline notice is passed from the category detail page through the activity and main fragment and back, but each layer names the same four values differently: time, airTime, startTime, apiType, status, fromPage, playType. The parameters should say consistently what they carry: type, game id, game name, position.

Today CategoryDetailFragment.showGameOffline takes (id, name, playTypeId). It forwards them with GAME_OFFLINE_TYPE_CATEGORY_DETAIL to MainActionListener, whose signature calls them (type, time, startTime, apiType). MainActivity calls them (airTime, gameId, apiType), so its long is named airTime while the name gameId sits on its String. MainFragment uses flavorCode and status, and only a comment says that status holds the position. On the way back, MainJumpListener.hideGameOffline uses (apiType, airTime, allowTimeWait), and CategoryDetailFragment.hideGameOffline takes (id, playType) and passes them to presenter.hideGameOffline. The int is the item's position in the list, not a play type, and a maintainer reading any one layer is misled.

I only rename parameters. Order and types stay as they are, so behaviour stays the same and there is no new wrapper type to thread through. The same names have to be used in ICategoryDetailView, MainActionListener, MainActivity, MainJumpListener and MainFragment. The "status holds its position" remark in MainFragment goes, because the parameter name now says it. The presenter's own parameter names still need a look. A test should check that the position reaching presenter.hideGameOffline is the one given to showGameOffline.